When the screen is rotated while an alert is showing, the alert comes back, but its buttons no longer do anything. On the product page, OK on the restored alert no longer closes the page. An alert should never be left on screen with dead buttons. Where the alert still applies, the screen should show a working one again.

AlertDialogFragment keeps positiveListener and negativeListener as plain public fields that callers set after creating it. The class comment claims the alert is kept across recreation, and the fragment manager does restore the fragment and rebuild the dialog from its arguments. The listeners, though, are not in the arguments and cannot be saved, so the restored copy comes back with both fields null. Its buttons then just close it. Making the listeners parcelable is not realistic, since they capture the caller's state. So I dismiss the fragment in onCreate whenever savedInstanceState is non-null. Callers like the product page already decide again after recreation whether to show the alert, and the new copy gets live listeners. I also reword the class comment to match.

A test should rotate the product page while its error alert is up. It should then check that only one alert is left that isn't being removed, and that its OK finishes the page. Other callers probably need a look to confirm they show their alert again where it matters.